Many activities have a private method called initTitleBar that does something unrelated to the title bar. In the section-selection screen it actually reads the intent extras and wires up the section lists. Each such method should get a name that says what it does, so readers aren't misled.

In this activity, onCreate sets the content view and then calls initTitleBar. That method pulls the extras Bundle from getIntent() and sets up the two section lists, leftListView and rightListView. It has nothing to do with a title bar. The Javadoc on leftItemClickListener also says the listener only takes effect once initTitleBar attaches it to the left list. I'm renaming the method to bindSections and updating that comment in the same pass so it doesn't point to a name that no longer exists.

The same misleading name shows up across many activities, so each one gets its own descriptive name rather than a shared generic one. Examples are loadGroups, restoreSavedAccount and saveBrief. Static helpers like invokeSave and callShowUserNotFound call these methods, and their call sites need to follow the rename. The method is private here, so nothing outside this class should break. Behaviour stays the same, including the NullPointerException the existing comment warns about when the activity is started without extras. No new test is needed beyond checking that the project still compiles and that the screen still fills both lists.